In the fee payment terms list, rows reused while scrolling keep content from earlier rows. A term that has no discount can still show another term's highlighted background and still respond to taps. When a term's fee term name or payment term name is missing, the row shows the text of whatever term used that row before. Each row should only show its own term: blank text where a name is missing, the normal background, and no tap action when no discount is applied.

In `onBindViewHolder`, `txt_payment_term` and `txt_installments` are set only when the bean and the matching name are non-null, and nothing clears them otherwise. In the branch where a term has a discount, the code probably styles `holder.itemView` and attaches a click listener. The else branch only resets the button text and visibility. RecyclerView reuses view holders, so whatever an earlier bind wrote to the text views, the row background or the click listener stays when the next bind skips it. That explains both the stale names and the stale highlight and tap behaviour.

For the text, the fix is an explicit `setText("")` in each missing-value path. For the background, I could use `setBackgroundColor` with a fixed colour, since `Color` is already imported. That would throw away whatever the layout actually defines, such as a theme drawable or ripple. So I will capture the item view's original background once, in the `ItemViewHolder` constructor, before any bind changes it. I keep it as a `Drawable.ConstantState` and restore it with `newDrawable()`, which gives each row its own instance rather than one `Drawable` shared between views. If the layout has no background, the state is null and I restore null. The else branch also clears the listener with `setOnClickListener(null)`. This leaves the view clickable, but with no action.

A test should bind a holder to a discounted term, then rebind it to a term without a discount. It should check that the background matches the layout default and that `hasOnClickListeners()` is false. A second case should rebind to a bean with null names and confirm both text views are empty.